Several API request classes each keep their own copy of the same form-value encoding logic: take the value's text, send "null" for null, and URL-encode it as UTF-8. The encoding should be defined once for every request to use. Then form bodies stay consistent and future requests do not add yet another copy.

Right now SmartSearchApi inlines URLEncoder.encode(String.valueOf(searchLetters), "UTF-8") to build the SearchLetters form body. ContentApi has a private formValue that does the same thing. FirstEntryApi and UserRegistrationRequest each define a private enc with identical logic. All of these classes extend ApiRequest, so the natural home is a protected static helper there. That is better than a separate utility class or keeping the per-class copies. The helper keeps the current behaviour exactly: String.valueOf turns null into the text "null", and the comment in SmartSearchApi documents that null is sent that way.

The helper declares UnsupportedEncodingException, which is an IOException. The SmartSearchApi method probably already throws IOException, so its signature does not change. Once the helper exists, each caller switches to formValue and the now-unused URLEncoder imports go away. A test should check that formValue(null) yields "null" and that spaces and non-ASCII letters in SearchLetters encode the same way they did before.